Each Twitter button listener in the Sites tab records its pending ad action, and holds its Audience Network interstitial, in host fields that go by different names from listener to listener. They should all use one consistently named pair of action fields and one interstitial field. That makes the section readable and keeps it in line with the other sections.

The gallery listener marks its branch by writing 3 to `host.twitterClickIndex` and to `host.twitterAdCloseAction`. On the "fb" provider it shows `host.twitterInterstitial` when that ad is loaded. Three of the other Twitter listeners write their codes into still other fields: `twitterSlot`/`twitterSlotLast` and `selectedTab2`/`lastTab2`. Their ad is `twitterFbAd`. The fragment now has one set of fields per section: `twitterAdAction`, `twitterAdCloseAction` and `twitterInterstitialAd`. So this listener should write 3 to `twitterAdAction` and `twitterAdCloseAction`, and check and show `twitterInterstitialAd`.

Behaviour should not change. Both fields are still set to 3 before any ad, and only on the non-hint branch. The null and `isAdLoaded` checks stay as they are, and the fallback still starts `TwitterActivity_MainActivity`. Code 3 must not collide with the codes the sibling listeners write (1, 2, 4, 5). The section's ad close listeners probably read these fields to finish the action, and I still need to check that they use the new names. A test should pin down that a gallery tap leaves both fields at 3 and opens the activity when no fb ad is loaded.